The list screens still build their rows with the old `BaseBindingAdapter` and `SelectableAdapter` types. The project is moving every list adapter to `BaseRecyclerAdapter2`, where rows bind through `onBindItem` and receive a `BindingListAdapter`. The appreciation fragment's two-column grid has to move with them so that all screens share one adapter API.

Today `AppreciationFragment` declares `appreciationAdapter` as an anonymous `BaseBindingAdapter<AuthenticTasksBean>`. It returns its row layout from `getLayoutRes()` and overrides `bindItem`, which receives a `SelectableAdapter`. That bind method reads the item with `adapter.getItem(position)` and then sizes `riv_collection_appreciation_img` to the screen width less 45 px, divided by two, through its `RelativeLayout.LayoutParams`. The other fragments being migrated all switch to `BaseRecyclerAdapter2` and bind through `onBindItem` with a `BindingListAdapter` parameter, so this fragment has to match. If it keeps the old signature, the `@Override` no longer matches a superclass method and the class does not compile.

I'm changing the field type, the anonymous superclass, and the bind method's name and parameter type. The body stays as it is, because it only calls `getItem` on the adapter. I'm leaving `getLayoutRes()` alone. The other fragments use various layout method names, such as `getLayoutId()` and `itemLayoutId()`, so I should check whether `BaseRecyclerAdapter2` still honours this one. The imports need updating too. A test should confirm that the rows bind data and that the image width is still computed the same way.